Our Robolectric test classes each repeat the same annotation that registers the GIF image view shadow and, in most of them, instruments the `pl.droidsonroids.gif` package. This is duplicated boilerplate that is easy to forget in a new test. The GIF shadow setup should apply to every test without any per-class annotation.

Right now `PrimaryGoalTest` and many sibling test classes carry `@Config(shadows = ShadowGifImageView.class, instrumentedPackages = "pl.droidsonroids.gif")`. A few registration tests, such as `SchoolChoiceTest`, carry only the shadow and leave out the instrumented package, so the setup already differs between classes. Each of these classes also imports `Config`, and most also import `ShadowGifImageView`, only for that annotation. Robolectric can take shadows and instrumented packages from a project-wide robolectric.properties, so I plan to move the setup there, with both the shadow and the `pl.droidsonroids.gif` package, and drop the annotation from every test class.

For this file that means deleting the `@Config` line and its two imports, which become unused. The properties file has to name the shadow by its fully qualified class name. That file, or whatever global config the project uses, still needs a look so the two settings don't clash. Applying the package everywhere changes behaviour slightly for the tests that had only the shadow, so those should still pass. Any test class that still names `ShadowGifImageView` has to be found and cleaned up too. The check is that the suite runs green and that screens with GIF views still inflate in these tests.